In the menu-wings lookup, the code that reads the elytra's equippable asset identifier still casts to a raw ResourceKey wildcard, with a comment justifying it. The cast and the import it needs are clutter. Read the identifier directly while keeping the skin lookup behaving exactly as it does now.

Right now, when the chest slot holds an elytra with a non-empty EQUIPPABLE asset id, the lookup casts the optional's value to ResourceKey<?> before calling identifier(). It then scans specs() for the first Spec whose asset equals that identifier. The comment says the cast is needed to reach identifier(). Since assetId() already yields a typed key, calling identifier() on eq.assetId().get() directly should compile. That makes both the cast and the ResourceKey import dead weight. I'm dropping them in the same spirit as the cleanup elsewhere, which replaces fully qualified names with imports.

Behavior should not change. The null, empty and non-elytra guards stay as they are. So does the empty-asset check, and so does the first-match scan over the map's unspecified iteration order. What needs checking is that the project still compiles against its current mappings. A test should pin down that an elytra whose asset matches a Spec still resolves to it, and that a plain elytra with no asset still returns null.